The shared dimension designer calls MessageUtil.displayMessage with bare numbers for the message type and button set, and compares the result against bare numbers. Nobody can tell which dialog or answer is meant without looking it up. These confirmation dialogs should say what they mean, with no change in how they behave.

In SharedDimHierDetailsPanel, the delete-levels confirmation passes 1 and 2 and treats a result of 2 as cancel, which makes validation return false. I read these as the JOptionPane values: INFORMATION_MESSAGE is 1, OK_CANCEL_OPTION is 2 and CANCEL_OPTION is 2. MessageUtil probably hands them straight on to JOptionPane, but I still need to check that. If it does, using the JOptionPane constants keeps the same integers and makes the intent plain. I import JOptionPane and use its constants rather than adding my own, because those are the values the dialog returns. The comment that says a result of 2 cancels still holds, because CANCEL_OPTION is 2.

The same cleanup belongs at the other call sites. In SharedDimHierTab, the 1 and 0 arguments become INFORMATION_MESSAGE and YES_NO_OPTION, and choice == 0 becomes YES_OPTION. In SharedDimSelectTablePanel, 2 and 0 become WARNING_MESSAGE and YES_NO_OPTION. Every constant has the same value as the literal it replaces, so behavior stays the same. A test should pin down that choosing cancel in the levels dialog still leaves the level list as it was and returns false.